The "previous month" quick period in the create-report dialog does not always cover the whole previous month. When the current month is shorter than the one before it, the range ends too early. For example, in March the end lands on February's 28th or 29th, which is fine, but in February the range for January stops at the 28th or 29th instead of the 31st. Month boundaries can also shift for users outside UTC. The chip should always select exactly the first through last day of the previous calendar month, in the user's local time.

The previous-month chip passes `monthBefore(calendarStartMonth())` and `monthBefore(calendarEndMonth())` through `toTimestamp()` to `onChangeRequest`. Moving the end of the current month back by one month keeps its day number, or probably clamps it. It does not move to the last day of the target month. In February or April, the end of the range cuts off January's or March's final day or days. The shift also runs on values that are probably UTC-based. Near midnight in an offset timezone, the start can fall on the wrong local day once it is displayed or stored.

The chip sits next to other quick periods that already use the existing date helpers, so I stay with those helpers and don't hand-build dates. For the start, I convert `calendarStartMonth()` with `fromUTC()`, apply `monthBefore`, and convert back with `toUTC()` before `toTimestamp()`. For the end, I take `monthBefore(calendarEndMonth())` and force its day with `setDay(daysInMonth(year, monthNumber))`, which gives the real last day of the target month. I then convert it with `toUTC()`. Deriving the day count from the shifted value's own year and month also handles leap-year February. The end value goes through `toUTC()` but not through `fromUTC()` first, while the start gets both. I still need to check what `calendarEndMonth()` returns, to confirm this asymmetry is intended. Only the lambda for the previous-month chip and its comment need to change, plus imports.

A test should fix "now" in a month that follows a longer month, such as February 15 and April 10. It should also cover a January date, to catch the year wrap into December, and a leap year. It should assert that the range starts on day 1 and ends on the last day of the previous month. It should run under at least one non-UTC timezone and check that both bounds fall on the expected local dates.